Each product-list activity declares its "title" extra key under its own numbered name (TITLE_KEY2 through TITLE_KEY7). All of them hold the same "title" string. The numbering is confusing and makes the shared key look like several different keys. They should all use one plain, consistent name.

In LeaderboardProductActivity the companion holds TITLE_KEY4 = "title". The same constant names the @Autowired route extra for title and the fragment argument placed in the bundle next to CHANNEL_KEY. The number suffix carries no meaning. Sibling activities do the same with TITLE_KEY2, 3, 5, 6 and 7, and every one of them is "title". I'll rename each to TITLE_KEY inside its own companion. Because each constant is scoped to its class, the shared name can't collide, and the string value stays "title". That means callers passing the extra and fragments reading the argument keep working.

Renaming alone would break compilation in the hand-written $$ARouter$$Autowired injectors. They reference the constant by qualified name, such as LeaderboardProductActivity.TITLE_KEY4. So the Leaderboard, TBSaveMoney, ChannelProductList, PrimeProductList and SingleProductList injectors must change at the same time. AssistantAuditActivity's comment says its injector reads literal strings, so it probably needs no edit. Behavior, including null from getStringExtra when the extra is absent, is unchanged. A test should only confirm the title still arrives through the route and into each fragment's arguments.